The Atk command classes set their completion status with bare numbers: 4 for success, 8 when AtkExitCmd is closed from the prompt, and 16 on failure. Readers have to know what each number means, and their comments repeat them. The status codes should read as named outcomes, with behaviour unchanged.

In AtkExitCmd.run, a "close" prompt action calls setStatus(8) and returns before any data is cloned or the driver is touched. The normal path sets the results and then setStatus(4), and the catch block calls setStatus(16, ex). Other commands repeat the same pattern: AtkStopCmd, AtkLoginCmd, AtkViewCmd, AtkGetSubmitResultCmd and more. Several comments also mention "status 16" or "status 4" directly. The numbers are magic values spread across the command hierarchy. I will use the named constants CANCELED, SUCCESSFUL and FAILED in every command instead of a local constant in each class. The values must map exactly, 8, 4 and 16, so callers that compare statuses see no difference. That still needs a check where the constants are defined.

Every place that sets a status has to change together, including the setStatus(FAILED, msg) string variants in AtkViewCmd and AtkGetSubmitResultCmd. The comments should be reworded to use the names. In AtkViewCmd I am also renaming the local view2 to visual, since that is what it holds. A test should check that "close" still gives CANCELED with no results, a normal run gives SUCCESSFUL, and a driver exception gives FAILED with that exception attached.